The media app's database code talks to DBFlow through short, unclear names such as `c_2`, `f<T>`, `j` and `p.a().a(...).a(...).g()`. Reading or changing the activity that seeds and queries the song and album tables means guessing what each call does. I want this activity, along with the table classes and the favourites screen, to use DBFlow's real type and method names: the database definition, the model adapter, the cursor wrapper and the SQLite query builder. Seeding, song lookup and the favourite toggle must behave exactly as they do today.

Right now `onCreate` builds the database through a class called `c_2` and passes it to `AlbumTable` and `SongTable`. The generic `fill` method takes an `f<T>`. It wraps the asset's cursor in a `j`, then for each row calls `table.j()` to get a new model, and calls `table.a(row, model)` to read the row into it before saving. `openSong` looks up a song with `p.a().a(Song.class).a(SongTable.ID.a(id)).<Song>g().get(0)`. None of these names says what it does, and the javadoc on `fill` even points readers to "a(j, model)".

The table classes are being moved onto DBFlow's named API in the same effort: they now extend `ModelAdapter`, override `loadFromCursor` and `getPrimaryConditionClause`, and build queries with `SQLite.selectCountOf`. That means this activity has to follow, or it no longer compiles against them. Here I swap `c_2` for `DatabaseDefinition` and `f<T>` for `ModelAdapter<T>`. The cursor wrapper becomes `FlowCursor`, the two model calls become `newInstance()` and `loadFromCursor(row, model)`, and the query becomes `SQLite.select().from(Song.class).where(SongTable.ID.eq(id)).queryList()`. I also update the `fill` javadoc so it names `loadFromCursor`. I'm renaming rather than adding a local wrapper because the wrapper would just be one more layer of aliases over the same calls.

Behaviour should not change. `openSong` still takes `get(0)`, so an unknown id still fails the way it does today. I'm not changing that here. Other callers of the old names, such as `FavoriteSongsFragment`, are being renamed too, but I still need to check the remaining files. A good test seeds a fresh database from the assets, then confirms that rows load through `loadFromCursor` with the right column values and that `openSong` returns the song with the requested id.